The shared image composable in cn.com.elrotor.mobile.common.views is called vocAsyncImage, with a lowercase first letter. That breaks the Compose convention that composable functions returning Unit use PascalCase names. It makes call sites read like ordinary helper calls and trips lint. Callers should use VocAsyncImage instead.

Many screens that load a picture go through vocAsyncImage. That includes the banner "more" arrow, video covers, avatars, audio backgrounds and the tab indicator. Some callers pass a resource id, some a url, some a model or data argument. The lowercase name is the only problem. Compose tooling expects a Unit-returning @Composable to be PascalCase, and the name sits oddly next to VocText at the same call sites. I will rename the function itself rather than add a PascalCase wrapper and deprecate the old one. A wrapper would leave two entry points and force us to forward every overload. The callers are all inside the project, so a full rename is manageable.

Renaming the declaration breaks every import and call, so each file that imports it has to switch to VocAsyncImage. Named arguments such as model, url and data keep their names, and positional calls stay as they are. The edit should be purely mechanical. I need to search the whole project so that no old import is missed. A successful build of every module is the real test, since a leftover reference will fail to compile.